The savings goals list crashes when a goal has no current amount or no goal amount stored, or when its goal amount is zero. Rendering such a row throws on the progress calculation and takes the list down. Goals with missing or zero amounts should still display, showing zero progress, so users can see and fix them instead of losing the whole screen.

Right now the row binding reads currentAmount and goalAmount from the cursor as strings. A null or blank value becomes a null BigDecimal. Both values go to viewHolder.bind, and then the code computes percentage as currentAmount.divide(goalAmount, MathContext.DECIMAL32). A null on either side throws a NullPointerException there. Even when both values parse, a goal amount of zero makes divide throw an ArithmeticException. Either way a single bad row breaks the whole list.

I'll treat a missing or blank amount as BigDecimal.ZERO rather than null. That also means bind no longer receives nulls, which is probably what it expects anyway, though I still need to look at how bind formats the values. Null checks around the division alone would leave bind and the interval and amountDelta logic further down still handling nulls, so defaulting to zero is the simpler choice. For the division, I'll guard on goalAmount.signum() being zero and use a zero percentage in that case. Checking signum avoids the equals scale trap, since 0.00 does not equal ZERO under equals. I should also check that the later interval code tolerates a zero percentage and a zero goal. Tests should cover a null goal amount, a blank current amount, and a goal of "0.00", and each should bind without throwing and show zero progress.